Several method names in the app describe something other than what the methods do. In the edit-profile screen, `setViewVisibility` never changes visibility: it enables or locks the form fields. `getParams_2` gives no hint that it builds the profile-update query. `WeatherUtil.getWeatherImgId` returns a `Drawable`, not an id. `BaseView.sArray` casts a list's element type. These names mislead anyone reading or calling the code. They should be renamed to say what each method does, along with every caller and comment that mentions them. The app's behaviour must stay exactly the same.

In the edit-profile activity, `setViewVisibility(b)` copies `b` into `isUpdateHead`, calls `setEnabled(b)` on the input fields, and, as its own comment says, flips `isEdit` at the end. It is called from `initView` to lock the form, from the button tap when `isEdit` is true, and from `onPostExecute` when the update returns "1". Nothing in it touches visibility, so the name sends a reader looking for `setVisibility` calls that aren't there. `getParams_2` builds the "&"-prefixed, UTF-8-encoded string passed to `mServersPort.User_Update`. The "_2" suffix says nothing about its purpose. I'm renaming them `setEditable` and `getUpdateParams`. The `isEdit` field comment names the method, so it has to change as well.

The same problem appears in other files. `WeatherUtil.getWeatherImgId` returns a `Drawable`, so I'm calling it `getWeatherDrawable`. `BaseView.sArray` does an unchecked copy into a `List<E>`, so I'm calling it `castList`. Both are public static, and I know of callers in `UserDefinedUtils` and `MainTabhostActivity`. I still need to search the whole project for any other references before renaming.

The code suggests some larger fixes. `setEditable` could take no argument and toggle internally, or split into separate lock and unlock methods, and the inverted meaning of `isEdit` could be straightened out. Each of those changes control flow around the button tap and the post-update reload, and that is easy to get wrong. For now I'm keeping this to renames. The arguments, the toggle at the end, and every call site's logic stay as they are. The same goes for the `subList(6, ...)` call and the unchecked cast: only the method name changes.

Because the two edit-profile methods are private, the compiler will catch any missed call site in that file. For the public ones, I'll also check that nothing looks them up by name in a string. A test should pin down that behaviour is unchanged. The first button tap should unlock the fields and a later tap should submit. After a "1" response the form should lock again and the profile should reload. The update query should keep its exact form, for example "&info.realname=a+b". The weather icon should still resolve for known weather words.